Several types in the app settings and builder code have names that do not say what they are. The writing-system type, which carries a language's font family, text direction and relative font size, is called EvlaLin. The enum for the app-wide layout direction setting is called TextDirection2, and it sits right beside a separate TextDirection. Anyone reading AppSettings, the activity base class or the config handler has to look up these types to know what they mean. I want the names, and the fields and accessors that use them, to describe their meaning directly. The code should behave exactly as it does today.

In AppSettings, createLanguage builds a writing system for a language code, gives it the INTERFACE role, adds it to the style sheets, and registers "Language_" plus the code. findFontSetting looks up the writing system for the default language by its tag. getLayoutDirection reads "app-layout-direction" from the setting store and maps it through the direction enum's fromValue. None of that logic is the problem. The problem is the names: EvlaLin says nothing about the type, and TextDirection2 reads as a duplicate of TextDirection, not as the layout-direction setting.

I'll rename the types to WritingSystem and LayoutDirection rather than add aliases or wrappers. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. This means every import, return type and local variable in this file changes: createLanguage, getLayoutDirection, findFontSetting, and the local in the style-building method that falls back to "system" when no writing system is found. The same renames are needed in the activity base class, AppConfig and the config handler. While I'm there, I'll tidy names that mislead: getPriority becomes getFontRelativeSize, because the drawer code scales font size from it against 100. StorageLocation2 becomes DatabaseLocation, and some handler fields get clearer names.

The edge cases stay as they are. fromValue still returns null for a null or unknown value, so callers still choose their own default. The activity still treats a null writing system as left-to-right. Other uses of these types across the project still need checking so that nothing keeps the old names. A test should confirm that each string value ("ltr", "rtl", "interface-language") maps to the same constant as before. It should also confirm that createLanguage still registers "Language_" plus the code.